The battery power settings list shows the wrong icons for the Bluetooth and vibration entries. The Bluetooth row uses a tiny system status-bar glyph, and the vibration row uses the "silent mode off" lock icon, which suggests sound rather than vibration. Both rows should show a proper Bluetooth icon and a vibration icon that match the rest of the list and make each option recognisable at a glance.

In BatteryPowerSettings, each BatteryItem takes two drawables: one passed next to the label and one passed next to the description. The Bluetooth entry uses android.R.drawable.stat_sys_data_bluetooth for both. That is a status-bar asset, so it probably renders small or oddly tinted in a list row. The vibration entry uses android.R.drawable.ic_lock_silent_mode_off for both, which depicts sound and not vibration. The framework has no good public drawable for either concept, so I am pointing both entries at app-owned drawables, R.drawable.ic_bluetooth and R.drawable.ic_vibrate. That means importing the app's R next to the existing android.R usages, which stay fully qualified.

The two drawables have to exist as resources with those names, probably as vector assets, or the build fails. I still need to confirm they are in the resources. The enabled-state logic is untouched: Bluetooth's state is still bluetooth?.isEnabled == true, and vibration's is still ringerMode != RINGER_MODE_SILENT. Only the icons change. A test, or a manual check of the list, should confirm that both rows resolve the new drawables for both icon slots and that their toggle states are unchanged.